The boarding pass timeline card shows the wrong times when a flight is delayed or changed. The lounge time ignores the departure airport's local time zone. The date range uses the scheduled departure and arrival instead of the estimated ones, so passengers see stale or shifted times.

Right now the lounge time comes from TimeFormatter.formatAirportTime(context, 13, viewModel.loungeDate(item)) with no airport, so the time probably isn't rendered in the departure airport's local zone. I need to check whether formatAirportTime already has an overload that takes an airport. If it does, passing item.departureAirport is the smallest fix, and the "08:50" fallback stays as it is. The date range below departureArrivalTime is built from strDepartureDateTime and strArrivalDateTime, which are the scheduled values. Meanwhile arrivalTime(context, item, true) likely already reflects estimates, so the two can disagree.

For the range, I'll use strDepartureETDateTime and fall back to strDepartureDateTime when it's empty. I'll pass strArrivalETDateTime directly, assuming formatDateRange handles an empty end value. I should confirm that before relying on it. Tests should pin down three things: an empty departure ET falls back to the scheduled departure, an ET arrival on the next day yields the expected date suffix, and the lounge time is formatted in the departure airport's zone.